The logging in refreshAuthToken goes through s.a.a.a, s.a.a.b and s.a.a.c. These names are unclear, so it is hard to tell which log level each call uses or what library it hits. Logging should use the project's readable logging API at sensible levels, and the auth flow's behaviour must not change.

Right now refreshAuthToken logs through three one-letter calls on s.a.a. In the success branch a redacted "Access Token" message is logged, then it refreshes the profile, reports the SSO analytics event and calls onSuccess. The empty-token branch logs "access token is empty" and sets loadingField to true. The catch block logs the exception and also sets loadingField to true. Judging by usage, a is probably debug and b and c probably error, but nothing in the names says so. Nearby code is moving to timber.log.Timber, so I'll use the fully qualified Timber.d and Timber.e calls here too, matching the Java observers in this change.

I only touch the log calls. The branch order, the redacted message, and the rule that a throw from onSuccess lands in catch with loadingField set to true all stay as they are. Whether other callers of s.a.a remain elsewhere still needs checking. A test should pin down that an empty token leaves loadingField true and never calls onSuccess.